The boolean experiment-flag accessor that renderers, adapters and controllers receive goes by the name FeatureFlagAccessor. That name is easy to confuse with the separate FeatureFlags config these classes also take. Rename the type to ExperimentFlags everywhere it is used, ItemRenderer included, with no change in behaviour.

ItemRenderer stores two injected flag accessors, primaryFlags and secondaryFlags, and takes them as the second and third constructor arguments beside a TypographyStyler. The same accessor type appears in ItemAdapter2, OnboardingComponentFactory, ImageEditorController2 and StyledTextBinder. Several of those also take a FeatureFlags, and one takes an ExperimentFlags2, so having both FeatureFlagAccessor and FeatureFlags in one signature invites mix-ups. I am renaming only the type. Field names, parameter names like flags1/flags2, and the getBooleanFlagSafe calls keep their current names, so the accessor's methods and flag IDs stay the same.

It is a pure rename, so every declaration, field, local and constructor parameter of the old type has to move together or the build breaks. That includes the files I have not opened yet. I'll search the whole project for FeatureFlagAccessor, and also check whether reflection or DI bindings refer to it by name. No new behaviour needs a test. Existing tests that build ItemRenderer or ItemAdapter2 with mock flags probably need their types updated, and then a compile plus the current suite should pass unchanged.